On the withdrawal screen, entering an amount that is not a whole number, such as a decimal value, stray characters, or a number too large for an int, crashes the app. Such input should show the existing "amount is invalid, must be a multiple of 100" message instead.

The validation in the click handler checks that `price` is not empty. It then calls `Integer.parseInt(price) % 100` directly. `parseInt` throws `NumberFormatException` for anything that isn't a plain int: "150.5", a leading or trailing space, or digits beyond int range. Nothing catches that exception on this path, so the activity probably crashes instead of showing a toast. The input field may limit characters, but I can't rely on that covering decimals or overflow.

I'll move the check into a small static helper, `isHundredMultiple`. It parses the value, returns false on `NumberFormatException`, and otherwise tests `% 100 == 0`. The else-if then reads as a plain boolean, and unparsable input reuses the existing error toast rather than needing a new message. Empty input is still caught by the earlier `isEmpty` branch. Zero and negative multiples of 100 parse and divide evenly, so they pass this check just as they do now. A test should cover "100", "150", "abc", "10.5", and an out-of-range number like "99999999999".